Several methods on the PlayerView interface have names that do not match what they do. One called getEpisodeTitle returns a decoder's display name, and setPlaybackSpeed switches the decoder. Others named isBuffering and isFeatureEnabled really test whether the Exo decoder (type 4) is in use. Readers and implementers get misled. The names should describe the actual decoder behavior, with no change to how anything works.

In PlayerActivity, getEpisodeTitle(int) switches on a decoder type and returns a string resource such as player_decoder_setting_exo. setPlaybackSpeed(int) calls videoView.setDecoder and then presenter.onDecoderChanged. isBuffering() reads SettingManager's player decoder and passes it to isFeatureEnabled, which returns 4 == decoderType. The interface Javadoc for isFeatureEnabled, "picks which feature to query", hides that it only tests for type 4. The cause is plain misnaming, so a pure rename is the fix. I'll update the interface and its doc comment to say the method checks for Exo's type 4.

Each implementer has to follow. That means PlayerActivity, and CampaignActivity, whose setPlaybackSpeed is an empty stub. Any other implementer of PlayerView probably needs the same rename, so I still need to look for them. Callers need updating too. LiveChannelPresenter.setDecoder calls view.setPlaybackSpeed, and PlayerActivity calls these methods on itself. Nothing should change at runtime, so a test only needs to confirm that type 4 is reported as Exo and other types are not.